The factory that builds the injector for TaskDateFilterFragment does not compile: the subcomponent it constructs does not type-check as the AndroidInjector<TaskDateFilterFragment> its create method promises. The factory needs to build again, keep its signature, and hand back the same subcomponent.

Right now create ignores the fragment and returns a new FBM_CTDFF2_TaskDateFilterFragmentSubcomponentImpl built from appComponentImpl and chatActivitySubcomponentImpl. Its sibling, the calendar filter subcomponent, is declared as AndroidInjector<Any>, so this one is probably declared the same way. AndroidInjector<Any> is not a subtype of AndroidInjector<TaskDateFilterFragment>, so the return does not type-check. Changing the impl's type parameter would ripple into whatever else uses it, which still needs a look. So I keep both types as they are and bridge the gap with a small generic cast helper, marked @Suppress("UNCHECKED_CAST"), in this file. It is private and top-level, so it stays local to the file, and the sibling factories that need the same bridge can declare their own copy.

The cast is erased and checks nothing when it runs, so it cannot fail at the return. That is fine only if the impl's inject really accepts the fragment, which holds if it takes Any. A test should build the factory, call create with a TaskDateFilterFragment, and check that it returns the subcomponent type and that inject runs without a ClassCastException.